The contacts icon in the form field adapter depends on an in-house permission wrapper and an activity helper. It also takes its resources from a third-party album library's R class and not from the app's own. The adapter should ask for contacts access through the same Rx permission flow the other screens use, and it should use the app's resources, so permission handling is consistent across the app and the build stops depending on another library's R.

Right now the adapter keeps an ActivityHelper built from the BaseActivity. It wires the contacts icon through PermissionRequester.with(holder.icon).request(helper.requestPermissions(...)) for READ_CONTACTS, and only then reaches the granted callback, which returns early when listener is null. The R import points at com.yanzhenjie.album.R, which is wrong for an app-owned adapter. Other screens are moving to RxView.clicks(view).compose(permissions.ensure(...)).subscribe(...), so I am doing the same here. The helper field becomes an RxPermissions built from the activity, and R is imported from ru.melritra.pandora. I am also importing MaterialDialog from com.afollestad.materialdialogs, because the dialog builder above the icon wiring needs the real class.

I am keeping the subscriber body as it is, including the early return when listener is null. That way only the plumbing changes and the behaviour stays the same. One thing still needs a look: ensure emits once per click, so every tap re-checks the permission, which matches the other screens. A test should click the icon with READ_CONTACTS denied and with it granted, and check that only the granted path reaches the listener.